After a camera shot, the app should open the photo complete page for that shot, with back returning to the camera. Today a page item carries only a title and subtitle and has no way to say which image file it stands for. It also cannot survive being passed between screens, so the completion page cannot show, save, edit or clean up the shot.

Right now PageTitle holds only title and subtitle. writeToParcel writes a single int, and the creator reads that int back and returns an empty PageTitle, so nothing useful crosses a parcel. The completion flow needs to know four files per shot. These are the file on display, the shot as taken, and the two edited outputs. The adapter probably binds the edited image if there is one and falls back to the displayed file. The puzzle launch is handed originPath and the fragment decides whether to delete the original. So I add path, originPath, imagePath and noMakerPath as public nullable strings, matching how title is already exposed.

The fields have to round-trip through Parcel, because the fragment's list of PageTitle is very likely passed through arguments. I write the four strings after the existing int and read them back in the same order. writeString and readString handle null, so a shot with no edits yet parcels cleanly. title and subtitle are still not parcelled, and I leave that as it is. A test should parcel a PageTitle with some paths null and some set, and check that each field comes back unchanged.